The Butter Knife view binding for the student schedule fragment calls view-lookup helpers through the unclear names `Utils.a` and `Utils.b`. It also declares `Unbinder` but never implements `unbind()`, so it probably does not compile, and the fragment has no way to release its binding. The same short helper names appear in several other `_ViewBinding` classes. The binding should use the library's real, readable lookup helpers and provide a working `unbind()`, so that these classes build, read clearly, and behave like standard Butter Knife bindings.

The constructor of `StudentScheduleFragment_ViewBinding` already uses `Utils.findRequiredView` for the plain lookups, such as `status_bar_view` and the click-only `timetable_today`. For typed fields it switches to `Utils.a(view, id, desc, Class)`, which casts an already-found view, and `Utils.b(source, id, desc, Class)`, which finds and casts in one step. From their arguments these match Butter Knife's `castView` and `findRequiredViewAsType`, so I will call those by name. The names are unclear and probably do not resolve against the `Utils` class the project builds with. The class also declares `implements Unbinder` without an `unbind()` method, which the interface requires.

I will rename each call in place rather than rewriting every typed field as `findRequiredView` plus a manual cast. The typed helpers produce the standard error message, which names the field when the view has the wrong class. They also keep the description strings such as "field 'timetableLeft' and method 'onViewClicked'" working for missing ids. For `unbind()`, I will set `target` to null so the binding stops holding the fragment. A stock Butter Knife `unbind` also clears each field, detaches the click listeners stored in `viewTimetableLeft`, `viewTimetableRight` and `viewTimetableToday`, and rejects a second call. Whether this class should do those things too still needs a look. The literal id 2131298004 for `mRecyclerView` stays as it is.

The same rename runs through the other bindings: `ChooiceTeacherActivity_ViewBinding`, `MusicLibraryActivity_ViewBinding` and `MusicLibraryDetailsActivity_ViewBinding`. In `ChooiceTeacherActivity_ViewBinding` the three-argument `Utils.a(source, id, desc)` form maps to `findRequiredView`, so that form needs care. I still need to confirm that the project's Butter Knife version exposes `castView` and `findRequiredViewAsType`. A test should inflate the layout and bind it. It should check that `timetableLeft`, `timetableRight`, `txtMonth`, `mRecyclerView` and `miui10Calendar` are non-null and of the declared types. It should check that tapping `timetable_left`, `timetable_right` and `timetable_today` each calls `onViewClicked`, and that a missing id fails with the field's description. Finally, it should check that `unbind()` completes.